UpdateCallback, which receives the possibly-null VersionBean and starts the update animation on the main thread, still depends on a set of in-house coroutine shims for its dispatcher, launch builder, Unit, scope and lambda base types. The home screen callbacks should rely on the standard Kotlin and kotlinx.coroutines APIs instead. That keeps their behaviour clear and consistent with the rest of the code moving off those shims.

UpdateCallback.invoke casts the value to VersionBean and reads a DispatcherRegistry.dispatcher into a local that is never used. It then calls CoroutineBuilders.launch with the scope, MainDispatcherHolder.dispatcher, a 0 start argument, a new UpdateAnimationCoroutine, and the trailing 2, null pair that looks like a default-argument mask. Those shim types are being replaced project-wide. VersionResultCallback and ServerIpsCallback get the same treatment, so this file should follow the same pattern.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines. I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly rather than through the mask form, and drop the unused dispatcher local. I'm reading the old 0 as the default start mode, which is an inference worth confirming. A null VersionBean is still passed straight through to UpdateAnimationCoroutine, unchanged. UpdateAnimationCoroutine probably needs its own base types moved to kotlin's as well, and that still needs a look. A test should check that invoke launches the animation coroutine on the main dispatcher for both a non-null and a null VersionBean, and that it returns Unit.INSTANCE.